There is no test coverage for quick pay to a local shop with the More券 balance. That flow needs a trade password. A wrong password should be refused with the server's message and nothing paid. The right one should pay the order from the balance. Robolectric tests need a way to set the password and type it in.

The AppRun helper class already has tools for logging in, posting to the API, clicking by text and idling. It has nothing for a trade password, though. The quick-pay flow stops at a payment-password dialog, and the server checks that password, so a test needs two things. First, a user whose password is known. Second, a way to enter digits into the dialog. I want to set the password the way the app's own screen does: read the mobile number from shop/user/info, fetch an SMS code for "user_pay_password" through smsCode, then post shop/user/updatePayPassword. I prefer that to seeding it some other way because it exercises the real endpoint.

For typing, I take ShadowDialog.getLatestDialog and assert that one exists. Then for each character I find the key with withText on the decor view, click it and idle. This assumes the keypad shows each digit as its own text.

The test should cover both attempts. With a wrong password, the "交易密码错误" toast appears and no local order is created. With the right one, the app moves on to PayTypeActivity, the order shows as paid, and the user's money drops by the amount.